The plaque item binding and several sibling bindings and adapters look up view ids through hand-kept constant holders, ViewIds in com.telnono.lib.mpl.res and AppStrings.ViewIds / AppStrings.LayoutIds. These are a second source of truth next to the generated resource class. If an id in the layouts changes, the constants can drift from it, and the binding maps a wrong or missing view into its slots. The view and layout id lookups in these bindings and adapters should come straight from the library's own generated resource ids, so they always match the layouts.

Right now the static initializer of PlaqueItemBinding fills viewIdMap, a SparseIntArray, with thirteen entries. Each one maps ViewIds.linear_parent, ViewIds.title, ViewIds.icon_title and so on through ViewIds.done to slots 1–13. Slot 0, the root LinearLayout, has no entry. ViewIds is a separate constants class. Nothing ties its values to what aapt assigns to the ids in the layout. When the two disagree, the view lookup in the base class quietly puts the wrong view into a slot, or nothing.

The fix is to import the generated R of com.telnono.lib.binding and key every entry on R.id.<name>. I keep the names and slot numbers exactly as they are, so the slots line up with the CardSamiBinding fields as before. The lookup should use the generated ids themselves rather than a hand-copied table. Other classes change in the same way. PlaqueCardBinding (slots 1–17) keys on the same imported ViewIds, ProcessDialogBinding and PlaqueItemBinding4 both currently key on fully qualified AppStrings.ViewIds, and CardListAdapter2 uses AppStrings.ViewIds for findViewById and AppStrings.LayoutIds for inflate. All of these switch to R.id and R.layout. Afterwards the old constant holders probably have fewer or no callers, and whether they can go needs a separate look.

The edge cases are the ids themselves. Every name, including linear_parent, icon_title, logo_imgview and drag_handle, must exist as an id in the resources merged into com.telnono.lib.binding.R, or compilation fails. That failure is actually a useful check. R.id values in a library module are not final, which is fine for the SparseIntArray puts in a static block. A test should inflate the plaque item layout, bind it, and assert that each field gets the view whose id matches its slot.